The grid-size helpers in InterpolationUtils carry explicit casts to double that do nothing, and they produce redundant-cast warnings. These should be removed so the code reads cleanly and the warnings stop, while every computed grid size stays exactly the same.

getDefaultGrid, getMaxGrid and getMinGrid each return the square root of width times height divided by a cell-count constant: DEFAULT_GRID_POINTS, MIN_GRID_POINTS or MAX_GRID_POINTS. Width and height are double parameters, so their product is already a double. Dividing it by the constant promotes the constant to double anyway, which makes the explicit (double) cast on each constant redundant. The constants are probably integral, but even if one is a long, the implicit widening gives the same value the cast did. So dropping the casts changes nothing at runtime and only removes noise. I am not converting the constants themselves to double, because that is wider than needed.

The cleanup applies to all three helpers so they stay consistent, including the public getDefaultGrid(FeatureSource) path that leads into them. A test should pin the documented examples for a 1000 x 1000 box: 10 for the default grid, about 316 for the max grid and about 3.16 for the min grid.